A static fullscreen ad can report a failure more than once. If the web view enters an error state and the HTML load also fails, the error callback fires twice. Callers expect one error notification per ad, so duplicates can cause double handling or inconsistent state.

Right now two independent coroutines in the scope can call onError. One waits on requireWebView().errorState.first { it }, which fires once for the first true value. The other calls onError when loadHtml returns false. Each path reports at most once on its own, but nothing coordinates them. A broken load that also flips the error state therefore notifies the caller twice. The comment "reports it once" is true only per path.

I'll route both paths through one private reporting function backed by an errorReported flag that short-circuits after the first call. A plain var is enough because the scope uses Dispatchers.Main, so both coroutines run on the main thread and can't race on the flag. I'm not cancelling the other coroutine, since onLoad on success must still work. A test should force both the error state and a failed loadHtml and assert onError is invoked exactly once.